The properties of ThemedContentLambda have misleading names. The SignInViewModel is stored as `repository`, the DevicesViewModel as `navigation`, and the LocaleCallback as `scope`. So a reader who sees PremiumCodesContent built from them cannot tell which view model or callback goes where. The imports at the top are also in no clear order. I want the properties to say what they hold, the two construction sites to read clearly, and the imports sorted, with no change in behaviour. The constructor keeps its parameter order and types, and the composition output stays the same.

ThemedContentLambda takes a host, a configuration, a snackbar state, two ActionCallbacks, a SignInViewModel, a DevicesViewModel, a LocaleCallback and two ObservableStates. When invoked, it builds a PremiumCodesContent in one of two branches. One branch provides a list of values and passes kind 0. The other provides only the configuration and passes kind 1. Both branches forward the same fields. Those fields are named `repository`, `navigation` and `scope`, which describe something other than what they hold. The mismatch makes the forwarding into PremiumCodesContent hard to check by eye.

I'll rename them to `signInViewModel`, `devicesViewModel` and `onLanguageSelected`, after their types and purpose. PremiumCodesContent is getting matching names for its own DevicesViewModel and LocaleCallback parameters, so the names will line up across the call. I'm keeping the positional arguments rather than switching to named ones, so the argument order stays exactly as it is. The imports get sorted alphabetically, with ObservableState moved next to the other app imports. No imports are added or dropped.

The fields are @JvmField, so they are public JVM fields, and any Java or Kotlin code reading them by name would break. I need to search the project for accesses to `repository`, `navigation` or `scope` on this class before renaming. Callers that construct the class positionally are unaffected. Any caller using named Kotlin arguments must switch to the new names. The group keys, the composableLambda keys and the changed mask of 56 all stay as they are, so composition identity is unchanged.

There is no logic to test beyond compilation. A useful check is that both branches still pass the SignInViewModel, DevicesViewModel and LocaleCallback in the same positions, so the devices actions in PremiumCodesContent still reach the DevicesViewModel. A UI test covering both the kind 0 and kind 1 paths would confirm that rendering is unchanged.